The composable screen code refers to the composer through a type called `r61`. The name says nothing about what the type is, so every restart lambda, content lambda and screen signature is harder to read and review than it should be. The composer type should have a plain, descriptive name that says it is the composer, and that name should be used the same way in the shop screens, the shared order components and the account screens. Nothing should change at runtime: argument order, `changed or 1` flags and defaults must stay as they are.

In this file, every lambda that hosts composable content receives its composer as an untyped argument and casts it before passing it on. `VariantChipLabel`, the grid's private `Label`, and the restart classes take it from `first`. `SortLabelContent` and `ToggleContent` take it from `p2`. `ProductImagePager` takes it from `p3`. Each one casts it to `r61` and hands it to `za4.b`, `OrderComponents.NetworkImage`, or one of the `ShopScreens` functions: `collapsibleSection`, `productDetail`, `iconLabel`, `productList`, `sortSelector` and `stockStatus`. The restart classes also pass `changed or 1` and, where there is one, `defaults`. `ToggleContent` keeps the cast value in a local called `composer` and calls `composer.Z(option.ordinal)` on it inside the loop over `SortOption.values()`.

The problem is only the name. The parameter is already called `composer` in the `ShopScreens` signatures and in that local, but the type `r61` gives no hint of that. I'm renaming the type to `Composer` so the casts and the signatures say what they mean.

A rename has to be done everywhere at once. The casts in these lambdas exist only to produce the parameter type the callee declares. If I change `ShopScreens.collapsibleSection` and its neighbours to take `Composer` but leave a cast to `r61` here, the call no longer lines up. The same holds for the restart classes in the order-components file, such as `CaptionBadgeRestart` and `InputFieldRestart`. It also holds for the `AccountScreens` entry points: `AccountHome`, `AddressForm` and `AuthLayout`. I considered a type alias that keeps `r61` and adds `Composer` next to it. That would let me move file by file, but it leaves two names for one type and invites mixed usage, which is the confusion I'm trying to remove. A single rename is cleaner.

The edge cases are about keeping things exactly as they are. The composer sits at a different argument position depending on the lambda's arity: `first` for the two-argument ones, `p2` for the sort label and menu, `p3` for the image pager. Each cast has to stay on the same argument. The restart lambdas must keep `changed or 1` and pass `defaults` through unchanged. The method calls on the composer also keep their current names: `Z`, and elsewhere `a0`, `f`, `h`, `d` and `R`. Only the type name changes, not its members. `za4.b` and `NetworkImage` declare a composer parameter of their own, and their declarations still need a look to confirm they take the renamed type.

Beyond this file and the two shown alongside it, I need to search the project for any remaining `r61` references: other screens, other restart classes and helper calls. Any leftover fails to compile, since a cast to `r61` names a type that no longer exists. The type's own declaration and any imports of it also have to move to the new name.

For verification, the build compiling cleanly is the main check. Beyond that, a test should invoke a few restart lambdas, for example `StockStatusRestart` and `SortSelectorRestart`, with a composer instance. It should confirm the call reaches the screen function with `changed or 1`. A similar test should run `ToggleContent` and check that it still calls `Z` once per sort option. Those tests pin down that the rename kept each cast on the right argument and left the flags untouched.